The vertical static carousel piles up item decorations. Each rebind adds the same decoration again, and a recycled view keeps the decoration of the model it showed before. Spacing and dividers then grow or double. Each bind should leave exactly the current model's decoration applied.

Today setItemDecoration only stores the new decoration in the decor field. setDecor, which runs as the AfterPropsSet hook, calls addItemDecoration with whatever decor holds. Nothing is ever removed. Rebinding the same model adds the same instance again. When Epoxy recycles the view for a different model, the old decoration stays attached next to the new one. Offsets and drawing stack up with each bind.

I'll fix it in two places. In setItemDecoration, before replacing the field, I remove the previous decor so a recycled view drops it. In setDecor, I remove the current instance before adding it, so a rebind with the same object still leaves one copy. RecyclerView's removal of a decoration that isn't attached should probably be harmless, but I should confirm that. Passing null must still clear the previous decoration. The StaticCarousel class has the same bug and gets the same fix. A test should bind the view twice with one decoration, then rebind it with a different one, and check itemDecorationCount each time.